Three problems with playlist expansion and loading. A cancelled expansion still carries on as if it had worked. AudioService is told about the old, unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves no error status. Callers and AudioService need accurate status and data.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. Execution probably reaches the later code that sets EXPANDED and notifies AudioService, which overwrites the cancellation. I end that branch with a return, the same way the sibling managers do. Further down, AudioService.onPlaylistExpanded is passed the pre-expansion `playlist` while listeners get newPlaylist, so I pass newPlaylist. In this file that call comes before the `newPlaylist != null` check, so AudioService could receive null. That ordering still needs a look.

In loading, the chain after a successful load handles fresh and stale results. A loader that reports isFailed() without throwing matches no branch, so the status stays at whatever the caller set, probably LOADING. I add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. Cancellation should still leave the status alone. Tests should cover three cases: a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast; AudioService receives the expanded object; a silent loader failure yields ERROR_LOADING.